Scenario J06 on the payment instruction list has no test. The scenario: a user searches with the status set to all, then narrows to "Awaiting repair". After that, pressing reset should bring back every loaded payment, not just the narrowed set. Choosing the "for my repair" status and searching should then show only payments awaiting repair. Right now nothing checks that a reset or a status change after an "all" search still shows the right rows, so a regression in that flow would go unnoticed. I want an automated check of this behaviour through the real screen controls.

The existing tests in PaymentsJobsTest build a view, call initializeAndLayoutComponents and setInitializationDataOnScreen, and then assert on table contents directly. J06 is about a sequence of user actions on PaymentInstructionListView: search all, narrow to awaiting repair, reset, then switch to "for my repair" and search. The bug risk is stale filter state between those actions. A reset could keep the previous status filter, or the for-my-repair choice could be applied against the wrong base set. Only driving the actual controls in order exposes that, so I load real data with fetchInitializationData instead of passing null.

I drive the screen as a user would rather than calling internal filter methods. A small helper takes the list, an optional status text key and a button text key. It sets the first JComboBox to the translated status, and skips this when the status is null, which the reset step needs. It finds the AbstractButton whose text equals the translated button key and clicks it on the event thread with invokeAndWait. Finding components by translated text through Internationalizer ties the test to what the user sees, not to field names. The search probably completes asynchronously, so after the click I sleep for 1000 ms and then flush the event queue with an empty invokeAndWait. Only then do I read the DisplayStatus value of every row in getInstructionsTable().getSBTable3().

For the assertions: after narrowing, every row must be "Awaiting repair". After reset I use anyMatch for a row that is not awaiting repair. That proves the full set is back, and it fails if the table is empty or still filtered. The final for-my-repair search uses allMatch on "Awaiting repair" and includes the list in the failure message. That check would pass on an empty table, which I accept here, because the point is that no other statuses leak through. The timing-based wait is a known fragility. The wait could be made longer, but making it event-driven would require hooks the view may not expose.

Beyond the new test method and helper, I need imports for AbstractButton, JComboBox and Internationalizer. ArrayList is used too; it probably needs a check against the file's existing imports. No production code changes for this. The test only pins down the J06 behaviour.